The settings menu listeners in SettingsGui carry dead and misleading code. The drop handler loads the world config, rolls a random number and reads a chance value, but never uses any of it. The click handler also branches on number-key clicks with two arms that both cancel. I want these handlers cleaned up so readers aren't misled, with menu behaviour left exactly as it is.

In onDrop, the code fetches FileSave.getConf for the player's world, creates a Random, draws nextInt(100) and reads config.getInt("chance"). Nothing after that touches config, random, i or chance. The permission check on "vipfortune.command" or op status and the try block that follows use only p. The work is wasted, and it suggests a drop chance that doesn't exist. I'll delete those four lines. java.util.Random then has no other use in the file, so its import goes too. Dropping the getConf call could matter if it has side effects, such as creating a world file on first access. That still needs a look, though I expect the later lookups in onClick cover it.

In onClick, both arms of the if / else-if on ClickType.NUMBER_KEY call e.setCancelled(true), so every click on an inventory held by this GUI is cancelled either way. A single unconditional setCancelled(true) says the same thing, and I'll update the comment to match. The (Player) cast and everything after it stay as they are. A test should check that any click type, number key or not, is cancelled in the menu, and that a player with the permission or op still gets the menu opened on drop.